The pinyin module's JS-facing methods use vague parameter names: str, str1 and str2. For pinyinCompare in particular, nothing says which argument is the Chinese text and which is the pinyin to match. Rename the parameters so each method's signature states what it expects. Callers and behaviour must stay the same.

The three @JSMethod entry points, getFullPinyin, getFirstChar and pinyinCompare, each pass their string arguments straight to the matching PinYinUtil method. Each puts the outcome under KEY_RESULT in a map and invokes the callback. Everything runs with uiThread = false. The problem is readability. In pinyinCompare(str1, str2, callback) the two strings are not interchangeable. The first is the text being converted and the second is the pinyin it is compared against, but the names hide that. Anyone wiring this up from JS, or reading it from Java, has to open PinYinUtil to find the order.

I'm renaming the parameters to text and pinyin, and using text for the single-argument methods too so the naming is consistent. I considered changing PinYinUtil or reordering the arguments. Both are outside the scope of a pure clarity fix. Reordering would also silently break existing JS callers, because Weex binds arguments by position, not by name. Renaming Java parameters changes nothing at the bridge level, so the map shape, the threading and the results stay identical. No other file needs to change, though PinYinUtil's own parameter names probably deserve the same look. No new test is needed beyond existing behaviour checks.